The game panels for poker, tute, trivia and the table screen all extend one shared base panel. They use differing names for the same hooks: building the centre and side components, entering and leaving a game, the clock tick, and the per-table fields such as the user's seat, game state and rematch flag. The base class is being reworked around a single set of hook and field names. The poker table panel must follow it so that it builds and behaves exactly as before: same events, same rematch prompts, same timeouts.

Today the poker panel extends the old base class. It overrides createTableView, createTabbedPane, isTransparent, bindGame, unbindGame and tickClocks, and exposes a public getToolBar. It also reads base-class state under the names ownSeat, gameState and rematchAsked. The chat room goes through chatRoomView.setRoom, and the clock runs through startClock and stopClock. The sibling panels use yet other names for the same things: enterTable and leaveTable, createSideTabs and createTabs, isClosable, playerIndex. That is why the base class is being unified. Once it settles on one vocabulary, this file no longer compiles until every override and field access follows.

Most of the work is mechanical. createTableView becomes getCenterComponent, and createTabbedPane becomes createTopComponent. isTransparent becomes usesSplitLayout and still returns true. bindGame and unbindGame become onEnter and onExit. getToolBar becomes a protected createToolBar that keeps the lazy build. handleAction becomes actionStateChanged and still calls super first. The clock pair becomes registerActive and unregisterActive. Chat binding goes through contentPanel.setChatRoom. ownSeat becomes gameIndex, gameState becomes state, and rematchAsked becomes rematchPending. These names match what the tute, trivia and table screen panels are moving to in the same step. Taking the base class's names directly, rather than keeping local aliases or forwarding methods, avoids a second layer that would drift again.

The tick hook is the odd case. The base class's countdown hook comes out as setViewMode, and the poker panel has to override that name. The name says nothing about counting down clocks, so I keep the doc comment on the method. It still explains that clocks count down by delta milliseconds and that counting stops while the game isn't started, while an event is unanswered, or while the table is animating. Two conditions are less mechanical. The rematch offer checked !rematchBlocked and will now check !showSidebar. The leave action in the initialized state checked isLeaveAllowed() and will now check !isSidebarShown(). I still need to confirm in the base class that these carry the same meaning. If they don't, rematch or leave would appear at the wrong moments.

The behaviour must not change otherwise. onExit still unregisters the clock before anything else, then clears the list handler and the chat room. Every listener callback still returns early when controller is null. The rematch prompt still shows only for a seated user when rematchPending is false, and it sets the flag before asking. onEnter still resets the flag, and so does the transition to started. The timeout still fires only when the clock crosses from above zero to zero or below, for the user's own seat, with no pending events. The auto-OK schedule still requires gameIndex>=0.

Other code needs a look too. Any external caller of the old public getToolBar now has to go through whatever the base class exposes, since createToolBar is protected. The tute, trivia and table screen panels change alongside. The remaining panels and the base class itself have to agree on signatures, or the build breaks.

A test should enter and exit a table and check that the chat room is set and then cleared. It should check that the clock is registered only in the started state and unregistered on exit. It should check that a rematch request is prompted once per game and reset when a new game starts. It should check that a timeout event is sent exactly once when the user's own clock reaches zero. It should also pin down when the rematch and leave actions become available, since those are the two conditions whose mapping I am least sure of.